The settings helper class in the MainActivity package is named `caiDatConfirgution`, which misspells "Configuration". Every activity imports it and calls `okSetting()` on it in `onCreate`. The misspelled name should be corrected throughout so the code reads cleanly and is easier to search.

Right now this activity imports `MainActivity.caiDatConfirgution` and builds one with the application context at the start of `onCreate` to call `okSetting()`. The name has a simple typo: "Confirgution" where "Configuration" is meant. I'm keeping the `caiDat` prefix and the `okSetting()` method name as they are, and I won't change when the call happens. The only fix here is the spelling, which keeps this a pure rename with no change in behaviour.

The class declaration and its file in the MainActivity package probably need to be renamed first. After that, every user has to switch in the same pass, or the build breaks on a missing symbol. That includes DoingActivity, ChalengeActivi, YourPlanActivity, SummaryActivity, ChallengeActivity, WPActivity and ExerciseCoach, plus any others found with a project-wide search for the old name. There's nothing to unit-test here. A clean compile with no remaining references to `caiDatConfirgution` is the check.